When a design file belongs to a report, its saved row keeps the header field in the page-field column, where a report's field does not belong. Report design files should store it in the report-field column instead. Separately, the first statement in the clear-and-reset step is never closed, so statements leak.

In DesignFileDB, the clear step prepares and runs one statement and then assigns a second one to the same pstmt variable. The first statement is never closed, so it leaks a statement handle on every save. Closing it before reassigning fixes this. I do that through DBUtil.closeRS with null result set and null connection, because the connection belongs to the surrounding transaction and must stay open. Other DB classes need the same pattern wherever a statement variable is reused.

The insert into ah_designfile always writes the header field into idPageField. Report design files hold a report field, not a page field. So I choose the column by whether model.getReportID() is above zero: IDREPORTFIELD when it is, idPageField otherwise. Only the column name changes, so the bind order and value count stay the same. Any update or read path that uses idPageField for reports probably needs the same check.

A test should save one design file with a report ID and one without. It should then confirm the field ID lands in IDREPORTFIELD for the first and in idPageField for the second.